When the reply dialog on a comment is open and the screen rotates, or the activity is otherwise recreated, the dialog does not come back in a working state. The system tries to restore it and cannot, so the user loses the reply they were writing. After recreation, the dialog that comes back should still show "回复 <nickname>" as its hint. Sending from it should post the reply under the same comment, exactly as before the rotation.

InformationCommentReplyDialog is a DialogFragment. Today its only constructor takes the Activity and six comment strings (commentSourceId, parentId, nickName, targetCommentId, targetMemberId, commentSourceType) and keeps them in final fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoration fails. Even with one, the values held only in fields would be lost. The Activity reference also goes stale, because it points at the old instance.

The standard fix is to put the state into the fragment arguments, which the framework persists and hands back. I keep the existing constructor so current callers don't change. It still sets the fields, and it also writes each string into a Bundle and calls setArguments. I add an empty public constructor for the framework to use. In onCreateView I read the fields back from getArguments() when they are present, and I take the activity from getActivity() rather than the captured one. That means the fields can no longer be final. I don't move to a static newInstance factory: callers use the constructor now, and the arguments approach covers both paths. The Activity itself is not put in the Bundle, since it can't be and shouldn't be. The @SuppressLint("ValidFragment") annotation can probably stay for now because the non-default constructor remains.

The test should open the reply list from a tapped comment, recreate the activity, and find the restored InformationCommentReplyDialog in the fragment manager. It should check that the input hint reads "回复 阿梅", then type and send a reply. Finally it should confirm that the backend stores exactly one reply under that comment's parentId, which shows the restored ids are the right ones.